In the recommended-doctor message card, paging through the doctor carousel can report the wrong doctor once the chat list recycles a row. The page listener is set only on the first bind, so it keeps the doctor list and flow codes of that first message. After the row shows a different message, the data sent when the last item is reached still comes from the old message. It should always use the message currently bound.

In the bind, the `OnViewPagerListener` is installed on `viewPagerLayoutManager` only while `isAgency` is true, so it is set once per holder. Its callback captures the local `partners` list and `messageEntity` from that first bind. On each page change it takes `partners.get(position)` and copies `processCode`, `strategyCode` and `wordSoltCode` from `messageEntity.customerContent` onto it. When `isLastItem(message)` holds, it serialises that doctor with Gson and passes it to `onCustomMessage(900004, ...)`. After the holder is recycled those captured locals are stale, so the wrong doctor and the wrong codes go out. The existing comment even admits this.

I'll keep the one-time listener, since the "set only once" rule is intentional and re-registering on every bind would change that contract. Instead I'll add holder fields `pagerPartners` and `pagerEntity`, update them on every bind before the `isAgency` check, and have the callback read the fields. `message` is probably already a holder field that the base class updates on each bind, so `isLastItem(message)` should follow the rebind. That still needs a quick check. One edge case: if the new message has fewer partners than the page the listener reports, `get(position)` could go out of range. It is worth looking at whether the adapter gets reset on rebind. A test should bind a holder to message A, rebind it to message B, page to the last item, and check that the JSON holds B's doctor and B's codes.